The paged dialog base class overrides and calls methods under short names (D1, i, u3, y0, n0) that do not match the androidx Fragment and DialogFragment API. It probably does not build against the real library, and if it does, its view creation, state saving and dismissal hooks would not be the ones the framework invokes. The same mismatch appears in other fragments and dialogs. The paged dialog should hook into the standard lifecycle so it builds its pages, remembers the current page across recreation, and clears its pages on dismiss, and its code should be readable by anyone who knows the framework.

The class extends androidx DialogFragment, but its overrides are named D1, i and u3, and it calls y0() for an inflater and n0() for a context. None of these are names the framework defines. The comments already say what they mean: the one above the restore logic speaks of saving "Index" in i(outState), and the one in u3 says D1 calls onSetup again. So D1 is meant to be onCreateView, i is onSaveInstanceState, and u3 is dismiss. The unclear names make @Override either fail to compile or hook the wrong thing. In either case the dialog never builds its view, never saves currentPage, or never clears pageLayouts on dismiss.

I want to use the real framework names and leave the logic alone. The view-creation method keeps calling onSetup(null), clears the flipper and reads "Index" from savedInstanceState. The save method keeps putting currentPage under "Index". The dismiss method keeps calling super before clearing the page list. Inside, getLayoutInflater() replaces y0() in inflateContent and showPage, and getContext() replaces n0() for the four animation loads in showNextPage and showPreviousPage. I could add small local wrappers with the old names. That would keep call sites untouched, but it would hide the real API and keep the confusion going, so I go straight to the framework methods.

On edge cases: getContext() can return null once the fragment is detached. Since the old n0() was presumably the same accessor, I am not adding new null handling. I keep the behaviour as it is. inflateContent is reached from onSetup inside onCreateView. Calling getLayoutInflater() there should be fine for a DialogFragment because the inflater is ready by then, but I want to confirm subclasses don't call inflateContent earlier. The comment in dismiss still mentions the old name of the view-creation method and probably deserves a look so it matches.

The same renaming is needed in other files that use these names. SessionConnectFragment and RemoteFileFragment use h0() for the activity, Q2 for arguments, findFragmentByTag-style lookups, and Observer.h in place of onChanged. InputOscDialog uses E0, y3 and v3 for the parent manager, the dialog and dismissAllowingStateLoss. Every subclass of this paged base that overrides or calls the old names will also have to switch, or it will stop compiling once the base changes.

A test should show that the view-creation path inflates the content, registers pages and shows the first one. It should show that recreating the fragment with a saved "Index" brings back that page. It should check that saving state writes currentPage under "Index". Finally, it should confirm that dismissing and showing again does not leave duplicate entries in the page list.